The outline expand/collapse test in ProjectJobsTest is brittle. It inspects the SWT widget tree behind the outline page, matching TreeItem labels and reading each item's expanded flag. Whether those widgets exist and carry their text depends on how lazily the viewer creates items and on what the label provider renders, so the test can fail or pass for reasons that have nothing to do with the outline actions. The test should still check that expand-all expands the tree, that selecting the WS-HOURS node moves the editor selection to that line, and that collapse-all leaves nothing expanded. It should do so in terms of the outline's model rather than its widgets.

Right now the test takes the raw Tree from outlinePage.getTreeViewer(). After running the first outline action it walks TreeItem children recursively, comparing item.getText() with "05 WS-HOURS". It casts the found item's data to TreeObject to build the selection. After the second action it only checks that top-level items are not expanded. The expand step is never asserted directly; it is only implied by being able to find the item. The collapse check also only looks at the root level.

The problem is coupling to SWT. TreeItems for children may not be created until the viewer materialises them, and the label text is whatever the label provider produces, which need not equal the model name. I'd rather ask the TreeViewer itself. getExpandedElements() answers both halves directly. After expand-all the array should be non-empty. After collapse-all its length should be 0, which also covers nested nodes, not just the roots the old loop checked.

To locate the node I'll walk the viewer's ITreeContentProvider from viewer.getInput(), matching on TreeObject.getName(). At the root I call getElements(input). Below that I call getChildren(child), using whether the parent is a TreeObject to choose. The helper returns the TreeObject directly, so the selection no longer needs a cast from getData(). One edge case: the walk casts every child to TreeObject. That is fine only if the content provider yields TreeObjects throughout, which it probably does given the existing getData() cast, but it deserves a look. The name must also match exactly "05 WS-HOURS" on the model side. I should confirm getName() returns that string rather than something the label provider formats differently.

The imports change accordingly: I add ITreeContentProvider and TreeViewer, and drop Tree and TreeItem. No production code needs to change. The test should pin down three things. Expand-all leaves some elements expanded. Selecting the found node makes the editor's text selection start with "05  WS-HOURS". Collapse-all leaves zero expanded elements anywhere in the viewer.